The parameter names in the recorder button's timer callback contradict how the code uses them. The first one is called "leftTimes", yet the second is subtracted from it to get the remaining count. The record-state listener's button parameter is also cryptically named. Anyone reading the countdown and time-limit logic is misled. I want the names to say what the values mean, with no change in behaviour.

In the timer listener's onTick, the first argument is named leftTimes and the second total. The body computes left as leftTimes minus total, shows the countdown when left is below 10, and posts a synthetic ACTION_UP when the two are equal. That arithmetic only makes sense if the first value is the overall tick count and the second is the ticks elapsed so far. So I'll rename them to totalTicks and elapsedTicks, and use the new names in the log line too. I still want to check CountDownTimer to confirm it passes the arguments in that order. While I'm here, I'll rename the arb parameter of RecordListener.onStateChanged to button.

These are pure renames. Java parameter names aren't part of the method signature, so existing RecordListener implementations and the CountDownTimer.Listener contract are unaffected. The comparisons and the 10/9 thresholds stay exactly as they are. A test should pin the current behaviour: no countdown while left is 10 or more, a countdown value of 9 minus left below that, and exactly one posted release when elapsed equals total.